The messages menu calculator no longer builds. The message menu DTOs now use shorter names for their constructor parameters: the menu item takes its kind as `type` and the menu takes its entries as `items`. The calculator still passes the old named arguments, so the whole chat messages module fails to compile. Update the calculator to the DTOs' current parameter names. The menu it produces must not change: the same items, with the same texts, types and order, chosen by the same conditions, and still no avatar.

Right now the calculator builds the long-press menu for a chat message. It checks a series of predicates in turn: reply, forward, info, copy, edit, view, cancel and remove. For each one that passes, it creates a `MessageMenuItem` with a localized string from `resourcesService` and the matching `MessageMenuItemType`, then appends it to `menuItems`. At the end it wraps the list in a `MessageMenu` whose avatar is always null. Every constructor call uses named arguments, `messageMenuItemType =` for the items and `menuItems =` for the menu.

The break comes from the DTO side. The item's kind parameter is now called `type`, and the menu's list parameter is now called `items`. Kotlin checks named arguments against the parameter names at compile time, so every one of these calls stops resolving. The calculator's logic is fine. The problem is only the naming at the call sites, and I see the same kind of parameter renames going through other presenters right now.

The cleanest fix is to keep using named arguments and simply switch to the new names. That means `type =` in each of the eight item constructions and `items =` in the final `MessageMenu`. I could drop the names and pass the arguments by position, which would compile whatever the parameters are called. I don't want that: it hides which value is which, and it would quietly break if someone reordered the DTO's parameters. Keeping the `text =` name as it is also keeps the calls easy to read. I'm not going to restructure the repeated `also { menuItems.add(it) }` blocks here, because that would mix a refactor into what should be a mechanical fix.

There are a few edge cases. The order of the checks sets the order of the menu entries, so it must stay exactly the same. The local variable `menuItems` can keep its name, since only the constructor parameter changed; `items = menuItems` reads fine. The avatar stays null, as its comment says. Anything else that reads these DTOs by the old property names, such as `.menuItems` or `.messageMenuItemType`, probably needs the same update. The chat messages presenter imports both `MessageMenu` and `MessageMenuItemType`, so it still needs a look, and so do any adapters or dialogs that render the menu.

The first check is that the module compiles. Beyond that, a unit test of the calculator should pin down behaviour through the new property names. For a calculation input where every predicate passes, the result should have the eight entries in order, REPLY, FORWARD, INFO, COPY, EDIT, VIEW, CANCEL, REMOVE, each with its resource text, and a null avatar. Another case should turn off a single predicate and check that exactly that entry disappears while the others keep their relative order.